The activity-launching module used by the content loader is named after one vendor platform, even though it is a general way to launch content activities. It should carry a platform-neutral name so it can serve more than one platform and reads clearly at call sites. The platform-dispatch behaviour must stay exactly as it is.

Right now ContentLoader checks the platform string against ContentConfigPlatform.XIAOMAN. On a match it fetches XiaomanActivityModule from ModuleRegistry and calls launch(activity, adRequest, config). The module's own name ties a general launch contract to one vendor. That is misleading, and it gets in the way of reusing the same contract for other platforms later. I am renaming the module type to a neutral name and leaving the platform branch, the debug log and the launch arguments alone. The XIAOMAN branch still decides when it runs, so this is purely a naming change at the call site.

Other parts of the project have to move with it. The module class itself needs renaming, and so does every registration with ModuleRegistry. If an implementation is registered under the old class key, getModule would probably return nothing, and the launch call would fail. I still need to search for any other references to the old name. A test should check that the XIAOMAN platform resolves the renamed module from the registry and that launch is called with the same activity, request and config.